Every caller of SpUtils.getSpValue has to cast the result to Boolean or String, which is noisy and easy to get wrong. Reads from shared preferences should come back typed to match the default value passed in, so callers need no casts.

Today SpUtils.getSpValue hands back an untyped value. Every call site in FloatLayout, NewsClickListener, FloatAccountDialog and the bind request appends "as Boolean" or "as String", and one even adds a redundant toString(). The type is already fixed by the default argument (false or "en-US"), so the casts only repeat it. Making getSpValue generic over that default lets the compiler infer the return type. I prefer this to separate getBoolean/getString helpers because the call shape stays the same and only the casts go.

A mismatched stored type still fails at read time rather than at the cast. That is why the FloatAccountDialog comment now says "reading throws". A missing key still returns the default: false leaves isNews off, and "0" hides the pay entry. Every caller needs the casts dropped, including files I still need to check. A test should pin that Boolean and String defaults round-trip and that a missing key yields the default.